Two dialog-showing methods in the wrapper class, one for the review prompt and one for the plus-reward prompt, each copy the built message and the market URL into extra final locals solely so the anonymous Runnable and click listener can use them. The duplicates add clutter and obscure which value the dialog actually displays and passes on. I want both methods to use the original message and URL directly, with the logged text, dialog message and the URL handed to ReviewInduce or PlusInduce staying exactly as they are today.

Right now each method builds msg from the app name plus a string resource (review_dialog_2 or plus_reword). It then assigns msg to finalmsg and marketurl to finalmarketurl and prints finalmsg. It posts a Runnable on the main looper that builds an AlertDialog with finalmsg as the message. The "Yes" listener calls ReviewInduce or PlusInduce with finalmarketurl. The copies exist only because anonymous inner classes need final captures.

Java 8 accepts effectively final locals in anonymous classes, so I can drop both copies. I can reference msg and marketurl directly in the println, setMessage and the Yes handler. This holds only if neither variable is ever reassigned in its method. msg is assigned once at its declaration. I still need to confirm marketurl is not reassigned anywhere in either method body. The other route is to mark msg and the marketurl parameter final explicitly. That also works on older language levels, but it adds noise. If the module's source level is probably below 8, though, that is the fallback. I need to check the build's Java level before settling on the bare references.

Behaviour should not change at all. Each dialog shows the same text, the same title (the app name, or the literal Korean title in the plus-reward dialog) and the same icon. The same URL reaches ReviewInduce and PlusInduce. Nothing outside these two methods needs touching. A test, or a manual check, should confirm two things: the logged and displayed message equals the app name concatenated with the matching resource, and pressing "Yes" passes the URL given to the method unchanged.